The workout record code is full of explicit numeric casts around goal types, goal values and calories, because the record entity, the training goal type enum and the ring's training info each use a different numeric type for the same quantity. This is noisy, and every cast is a place where a value can be silently narrowed without anyone noticing. I want these quantities to carry one consistent type from the ring data through the stored record to the workout screens, so the merge and resume code can pass them along directly, with no casts and no change in behaviour.

Today the merger narrows values by hand in several places. When it opens the workout page it falls back to `CRPGoalsType.NOT_GOALS.getValue()` cast to int if the record has no goal type. It also casts `getGoalValue()` to int before handing it to `buildGoalsInfo` and `GoalCalculator.convertGoalValue`. The two resume branches in the merge loop do the same narrowing: the one that tells the ring to end a workout it lost track of, and the one that re-sends a pause. When the ring's training info is copied into the record, calories are cast to float before `setCalories`.

These casts exist only because the declared types don't line up. The goal type value, the stored goal value and the calories each probably use a wider or different type than their consumers take. All consumers want an int goal type, an int goal value and a float calorie count, so the casts are just type adapters. They hide any narrowing, and they repeat the same conversion in every branch, so one new branch that forgets it would break the build or quietly round a value.

I could wrap the conversions in a small helper in this class, but that keeps the mismatch and only centralises it. The better fix is to make the source types match their use. The goal type's value accessor should return int, the record entity's goal value and calories fields should be int and float, and the ring's calorie figure should match what the entity stores. Then every call site here passes values straight through. This touches the enum, the entity and possibly the training info model, and likely the persisted schema. I still need to check whether the entity's column types change and whether that needs a database migration, and I need to look at other readers of these getters elsewhere in the app that may now hold a redundant cast or a wider local variable.

On edge cases: the null check on `getGoalType()` has to stay, since the record can still lack a goal type and the comment says that means no goal. The fallback only changes in type, not meaning. In the finish branch, the goal must still be read before `finishRecord` runs, because `finishRecord` overwrites it with the ring's goal. That ordering stays untouched. If any stored goal value or calorie count was ever outside the new type's range, narrowing at the source would change it. I want to confirm realistic values fit, which they probably do for goals and calories.

The log line that prints calories keeps working, because string concatenation takes any numeric type. The `setStep` and `setDistance` calls are not affected.

For tests, I'd check that a record with a null goal type still produces a no-goal `CRPTrainingGoalsInfo` on open, end and pause. I'd also check that a stored goal value reaches `buildGoalsInfo` and `convertGoalValue` unchanged, and that calories from the ring info round-trip into the entity with the same value. A migration test, if the schema changes, should show existing rows still load with their goal and calorie values intact.